The fill-words test tries to cover too much. Besides the tracing rules, it re-traces an already solved word and asserts exact counts of the "right word" and "wrong word" sounds. That ties it to the sound pool and makes it brittle. The test should check only two rules: a trace that spells no word frees its cells, and a diagonal step is ignored. It should then confirm that the word ends up in the found list.

Right now `fillWordsTracesOnlyFreeCellsStepByStep` makes three swipes. The first covers the word's first three cells, which spell no word. The second covers the full word with a diagonal stray inserted via `withStray`, which steps toward the grid interior based on whether the start's x/y are below 2. The third repeats the full word. Between the first and second swipes it reaches into `SoundManager`'s static `soundPool` through reflection, and after `pass(2000)` it counts `rightword` and `wrongword` playbacks. The sound counts depend on playback plumbing rather than game rules. The third swipe only exists to feed those counts.

I'll drop the third swipe and both sound assertions, and rename the test and its comment to match the two remaining rules. I'll keep the `foundInList()` check equal to the single word. On its own it shows that the partial trace released its cells and that the diagonal step was skipped, since the stray swipe still solved the word. I'll capture `start` before the first swipe for clarity.

The "solved cells can't be traced again" rule loses coverage here. Whether another test covers it still needs a look. I also need to check whether the `ShadowSoundPool`, `SoundPool` and `SoundManager` imports are still used elsewhere in the file.